The version-update detail page breaks when the server sends a title or font colour that the parser can't read. The error stops the rest of the page setup, so the title, version details and update options may never appear. Progress updates from the download also look wrong at times, as if the handler reads values that have moved on since they were posted. A bad colour should fall back to the layout's own, and each progress update should show the state at the moment it was sent.

Today the setup code calls Color.parseColor on titleColor and fontColor once each is non-empty. parseColor throws IllegalArgumentException for strings it can't read, and nothing catches it there, so a single bad value from the server cuts the setup short. I'm wrapping each colour block in its own try that catches IllegalArgumentException and prints the stack trace. I'm not putting one catch around the whole block, because a bad header colour should not stop the title text, the font colour or the haveNewVersion branch. When parsing fails, the header keeps its layout background and the title keeps its default text colour. setText(title) stays outside both tries, so the title is always set.

sendDownloadMessage puts the same DownloadEntity into every Message. The download thread keeps changing that object while messages wait on the handler, so the handler can read newer or half-updated values. I'll post a fresh DownloadEntity per message, copying caozuo, xiazaichangdu, type and downloadurl. I still need to check that these four are all the fields the handler reads. If the entity gains a field, the copy must be updated too. Tests should cover malformed and empty colour strings: the page should still finish setting up with the default colours. They should also check that two messages sent between mutations each carry their own snapshot, not one shared instance.